The weekly drop UI test stops right after an item is removed from the cart, so the rest of the purchase journey is never covered. Extend it to re-add items, use the Buy 2 items offer on a second product, go through checkout and the delivery address step, and reach the spin-and-win payment screen. That guards the end-to-end buying path against regressions.

Today the test adds a product with textCartAdd, waits for "Remove from cart" to appear, taps again, and then waits for a DELETE to the cart endpoint and for the label to disappear. Nothing after that is exercised, so a break in the Buy 2 items flow, the checkout dialog or the address step would go unnoticed. I'll continue the same scenario: add the first product again and wait for the label, then click the second product's add button. There are now several textCartAdd views, so I pick index 1 with view(...).performClick() rather than using tap, which probably resolves only the first match.

Each step waits with TestServer.await on visible state instead of sleeping. The waits cover text_checkout becoming findable, then DeliveryAddressFragment being on top with button_next enabled, then SpinAndWinCheckoutFragment with button_pay shown. Tapping text_checkout probably goes through a free-shipping dialog before the address screen, so I wait on the fragment, not on the dialog. The saved address is probably sent to the server before the pay screen appears, so waiting for button_pay to be shown also confirms that round trip. I need to import SpinAndWinCheckoutFragment for this.